The template pager fragment has no file cache of its own. It needs one, tied to its hosting activity, so that sticker and template files can be looked up on disk instead of fetched again. The cache should be ready once the fragment's view is built, and also whenever the sticker folders are prepared.

Separately, the application's helper for queuing network requests is being renamed to `addRequest`. Every screen that loads posters, backgrounds or stickers must keep working under the new name, with the same requests sent as before.

Right now `onCreateView` builds the layout and the lists, and `createStickerFolders` makes the hidden sticker directory under DCIM. Neither sets up any cache object. A comment in `onCreateView` already says the code there needs an attached activity, so that is the natural place to create a `FileCache` from `getActivity()`. I also create it again at the top of `createStickerFolders`. That method may run on a path where the cache is not set up yet, and creating it there means the folder setup never finds it missing. The cost is a second, probably cheap, object creation. The open risk is `getActivity()` returning null when the fragment is detached. I still need to check whether the `FileCache` constructor tolerates a null activity.

`Logo_Application` exposes a generic method that adds a request to the shared queue. I'm renaming it to `addRequest`, so `loadPosterJson` here has to follow. So do the other fragments, activities and listeners that enqueue string, image or sticker requests, except `LogoDownloadClickListener`, which adds its request through `Logo_Application.getRequestQueue().add` directly. The URL stays the same, built from `templateId` and `index`, and so do `SongJsonLoader` and the error callback. In `onStart` I assign the `premiumStatus()` subscription through a local `Disposable` before storing it in the field. This changes no behaviour, but it needs the `Disposable` type imported, which I should confirm.

A test should check three things. After `onCreateView`, and after `createStickerFolders`, the fragment holds a cache. `loadPosterJson` still enqueues exactly one request for the expected URL. Finally, the project compiles with no caller left on the old method name.